Exception-wrapping calls across the codebase are inconsistent. Some call sites use `ErrorWrapper.wrap`, others `ErrorWrapper.wrapException`, for the same job. GameShell is one of the files using the odd `wrap` name. All call sites should go through one shared helper so the rethrow pattern is uniform and easier to maintain.

In GameShell, each method (the constructor, `arx`, `mm`, `y`) catches RuntimeException and rethrows `ErrorWrapper.wrap(e, ...)`. The argument is a context string naming the owner and method, such as "dn.mm()". Other classes do the same thing through `ErrorWrapper.wrapException`. Having two names for one operation is the problem.

I'm consolidating every call site onto `ColourTables.wrapException` instead of choosing one of the existing `ErrorWrapper` spellings. The wider change puts the canonical helper there. In GameShell the edit is mechanical. The context strings stay exactly as they are, so wrapped traces keep the same labels. The `throw` form stays as well, which implies the helper returns a RuntimeException. I still need to confirm that `ColourTables.wrapException` takes the same (RuntimeException, String) shape and return type. GameShell probably needs no new import if the class is in the same package, but I should check.

Every remaining `ErrorWrapper.wrap` and `wrapException` user elsewhere has to move too, so I should grep for leftovers. A simple test could force a RuntimeException through one of these paths and assert the wrapped message still carries the "dn.…" context.